Clicking the "Open in HTTP Client" gutter icon next to a URL should produce a ready-to-run request. It should write that request into a new scratch file named generated-requests.http and open the file in an editor. The tooltip should read like "Open in HTTP Client [POST] /users". This flow is how users move from an endpoint declaration straight into the HTTP client, but nothing checks it end to end today, so a regression would go unnoticed. The whole path, from tooltip through navigation to the file's final contents, needs to be pinned down reliably. Separately, when no URLs are produced at all, the reported failure should not be a URL-template error for an empty string.

The endpoints generation test class already covers turning a URL context into requests and examples, such as the curl output for a POST with a JSON body. It stops short of the gutter interaction. That interaction is the real entry point users hit: a line marker on a URL whose navigation handler generates the request and shows it in a scratch file. I want a test that drives that handler the way a click would and checks what lands in the editor.

To do that, I build a UrlPathContext for the "http://" scheme, the test host, the exact path /users and the POST method. I ask the line marker builder for a marker anchored on the api.json PSI file, using AllIcons.General.Web as the icon. The tooltip is the cheapest thing to assert first, so I check it equals "Open in HTTP Client [POST] /users". Then I call navigationHandler.navigate with a synthetic MouseEvent on a throwaway JPanel, since no real component or screen is involved.

The tricky part is timing. Opening the scratch file and filling it are probably not synchronous with navigate, so asserting right after the call would be flaky. Polling the file system or guessing at editor state is fragile. Instead I subscribe to FileEditorManagerListener.FILE_EDITOR_MANAGER on the project message bus before clicking, and complete a CompletableFuture with event.newFile in selectionChanged. Waiting on that future for up to 10 seconds tells me which file was opened, and lets me assert its name is generated-requests.http. The contents may still be written after the editor opens. So I loop on contentsToString() against the expected text with a 10_000 ms deadline and 50 ms sleeps, then assert once more so a timeout fails with a readable diff. The expected text reuses the existing postUser fixture with HOST replaced, so it stays consistent with the other generation tests.

One edge case is that selectionChanged can fire with a null newFile, for example when an editor closes, so I only complete the future on a non-null file. The connection is not disposed explicitly. That is probably acceptable in a short-lived test project, but it is worth a look if listeners leak between tests.

The failure path in createGenerationRequest also needs a fix. When validUrls is empty and error is null, the errors list is empty. Today that case returns an HttpRequestUrlTemplateError with an empty URL. That is misleading, because there was no bad template, only nothing to generate. Returning an AggregateHttpRequestPresentableError over the errors list describes that case honestly. I still need to check how callers present an empty aggregate to the user.